Across the app, the response handlers that react to the server's "secret key no longer valid" result compare the result code against a bare literal 300. Every screen repeats that number with a different comment, which makes the meaning hard to see and easy to get wrong. The code should name this status once and every handler should refer to it by that name.

In this activity, two callbacks handle failed responses. One comes from the verification submit and the other from the verification-code request. Both switch on the integer "resultcode" and treat case 300 as the server saying the key is stale. They save the new server public key from "data" with AppUtils.saveServerPublicKey and then retry, either by repeating verification with the current field values or by calling getValidCode() again. The number 300 carries no meaning on its own. The same literal is spread over SPManager, MyApplication and many activities, and only some of them have a Chinese comment explaining it.

I want one named constant in the httputils package next to HttpRequestHelper, in a RequestStatusCode holder. Every handler then uses RequestStatusCode.UNVALIDSECRETKEY in its switch. It has to be a compile-time int constant so it still works as a case label. An enum would force the switches to be rewritten, so I'm not using one. Behaviour must stay identical, which means the constant's value has to be 300. A test could check that UNVALIDSECRETKEY equals 300 and that a 300 response still leads to the key being saved and the request retried. Each file also needs the import, and the other files need the same replacement.